In the video-to-AVI conversion activity, two loops copy a source byte array into a null-terminated buffer, and each applies an explicit (byte) cast to values that are probably already bytes. The casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In two places the activity builds msg1 as a byte array one longer than msg_len. It copies each element from a source array (savename in one spot, msg in the other), then writes 0x0 into the last slot. Each copy casts with (byte). Since it appears savename and msg are byte arrays, the cast does nothing and is probably what static analysis is complaining about. Dropping it is the smallest fix. I am leaving the rest of each loop alone, including the String.format call whose result is thrown away, so that this change only touches the casts.

The one risk is if either source is not a byte array. If one were a char[] or an int[], taking off the cast would stop the code compiling. So I have to check the declared types of savename and msg before I go ahead. If they are bytes, the values copied stay the same, including negative bytes and the trailing zero. A test can assert that msg1 matches the input byte for byte and ends in 0.